When a grid worker registers a new fire-safety vantage point and opens the address picker, it shows every standard address, not only those in the worker's own police station area. The picker should list only the door numbers and buildings belonging to the worker's station. That way workers cannot pick addresses from other areas.

Today the address picker opened from ZgdActivity's address_layout loads the standard addresses with no regard for who is logged in. The test only waits until more than one row appears, so it would pass even if addresses from other stations leaked in. The fix belongs in the picker's query. It should take the logged-in user's station code (sspcs) and restrict the door-number and building lookup to it. I would rather filter on the user's stored station than on anything the form passes along, since the form does not know the area.

For the test, I register the grid worker wgy001 with sspcs 370202001 (八大关) on the BackendServer before opening the form. I then wait for exactly 5 rows: the station's door numbers and buildings, with 台东一路12号 and its building left out. The fixture data probably needs entries on both sides of the station boundary for this to mean anything. The check that the blank switch button stays hidden and the search flow stay as they are.